The screen-control menu button binding, and other binding classes across the tool and app_manager modules, refer to layout ids through an unclear `R$layout` form. It does not resolve against the generated resource class the way normal source does, so these classes break the build or depend on odd resolution. Inflating and binding these screens should compile cleanly and resolve the same layout resources through ordinary resource references.

Right now `ScreenControlMenuButtonBinding` imports `com.selnolix.tool.R$layout` and passes `R$layout.screen_control_menu_button` to `inflateInternal` in both `inflate` overloads and to `bind(component, view, ...)` in the deprecated `bind`. The layout ids live in the nested `layout` class of the module's generated `R`. Java source normally reaches that as `R.layout`, and the `$` spelling is unclear. It probably fails to resolve, or resolves only by accident, when `R` is generated in the same compilation. That is the cause.

The smallest fix is to import `com.selnolix.tool.R` and write `R.layout.screen_control_menu_button` at each of the three call sites. I'm not switching to a static import of `R.layout.*` or inlining the ids. The plain `R.layout` form keeps these classes consistent with each other and keeps the layout name readable. The ids and the inflate/bind behaviour stay exactly the same, and only the reference form changes. Each module has to import its own `R`: `ShareScreenItemBinding` and `ToolBoxFragmentBinding` use `com.selnolix.tool.R`, while the app_manager bindings (`ActivityAppMoreBinding`, `ActivityAppSpeciesBinding`, `ActivityAppDetailsBinding` and others) use `com.selnolix.multiscreen.app_manager.R`. I also need to search for any remaining `R$` references, including other resource types, and check that an added `R` import doesn't clash with another `R` already imported in the same file.

A test should inflate each binding through both `inflate` overloads and confirm the root view comes from the expected layout. It should also check that the deprecated `bind` casts successfully for a view inflated from that layout.